The partner profile tests mostly prove that a screen opens and fires its request. They do not prove that anything a partner saves comes back. The profile's completion status, the basic-info photo, videos, the public profile's services, and the project and award lists can all break unnoticed while these tests still pass. I want each of these profile jobs tested end to end: save something through the app, then reopen the relevant screen and see it shown correctly. That way the suite covers projects and awards too, and a regression in what partners actually see gets caught.

Several tests in ProfileJobsTest only check that something loaded. myProfileLoadsItsCompletionStatus, basicInfoLoadsThePersonalDetails and videosAreLoaded each call opensAndLoads with a screen and a request string, so they pass once the GET goes out. publicProfileIsLoadedForTheSelfView waits for the persona to read "Architect". The services test checks that the "Design" category has two entries, then saves. The award and project tests stop once their POST has been counted. None of them reads back what was written, so a broken save or a broken display would still pass.

I want each test to follow a round trip. For the profile status, I log in as a partner with nothing saved. I fill only the firm name on PartnerFirmDetailsActivity and continue, then wait for the professionalDetails POST. Then I relaunch MyProfileViewActivity and expect firmPercentage to read "100" plus the "% complete" string and projectPercentage to read "0". I also expect the weak strength text and the submit-for-approval label. For the photo, I go through launchCropFromIntent and hand back a MultipleImageCropActivity result. I wait for continue to enable, keep profileImageUrl and continue. Then I clear the stored profile image to act like a new device, reopen, and expect the same URL, which should contain "/upload/". For videos, I write a small file into the cache, call startFileUpload, continue, reopen, and expect the verification-pending status with the same pendingFilePath.

Tests that share state worry me. Earlier tests in the class may already have saved things, so the tests that need an empty partner log in with their own numbers: "9876500041" for the completion test, "9876500042" for the public profile, and "9876500043" for the photo. The fake backend probably treats these as fresh partners, but that still needs a look. There is also a race in fromProfile. It launched the profile and clicked a tile right away, but the tile probably picks its target from the fetched status. Once projects or awards exist, the tile should open the list rather than the add screen. So fromProfile should first wait until namePercentage has text, then click. That keeps the existing callers working and makes the new list checks reliable.

I could keep opensAndLoads and add assertions beside it. But waiting on a request count says nothing the round trip doesn't already prove, so I replace those tests. The services flow is needed twice, so I pull it into a chooseFirstService helper. It expands the first category, ticks the first sub-item, saves, and waits for the screen to finish. The public profile test calls it and then checks the second page of the view pager for "Site supervision". The services test calls it, reopens the screen, and expects exactly "Site supervision#Construction#CHECKED" under "Construction". That replaces the old assertion about the size of "Design", which depended on seed data.

For projects and awards, a listedAsPending helper opens the tile's target as ViewProjectAndCertificateActivity. It waits for the pager adapter, switches to page 1 and looks for the saved name, either "Lake House" or "Best design 2024". That page is probably the pending tab. It reuses AccountJobsTest.shows, which I assume searches visible text.

The imports for BasicInfoPartnerProfileActivity, UploadPartnerVideoActivity and ViewProjectAndCertificateActivity replace the fully qualified names. The class comment should now say jobs 26 to 35, photo, projects and awards. Other files probably need changes as well: the fake server has to keep saves per partner and hand back what was saved, and the fields the tests read need to be reachable from the tests.